The shared helpers in the other package have moved to idiomatic Kotlin. Tag lookup is now an extension called on the activity. The app singleton is a property, no longer a getter function. AddPRFeedbackRunnable still uses the old call forms, so it no longer lines up with the helpers and probably stops compiling. It should use the current helpers again and keep its behaviour: the same logging, logout handling and version update on every response.

In AddPRFeedbackRunnable, the Retrofit callback logs through getTAG(activity) in onFailure and onResponse. In the else branch it calls MyApp.getApp()?.handleLogout(...) and logs the response as JSON. Inside addPRFeedbackResponse?.response?.version?.let it calls MyApp.getApp()?.updateVersion, and the version argument goes through the full nullable chain again. Other files are moving the same way: ProductReviewViewActivity and CFAddActivity now use the extension form getTAG() on the activity and MyApp.app. Preferences and the adapters now use properties instead of getters. So the old calls here probably no longer resolve.

I'll switch to activity.getTAG() in the three log calls and MyApp.app? for handleLogout and updateVersion. Inside the let I'll pass it rather than repeat the nullable chain. it is already the non-null version the let checked, so the check and the value passed stay the same. Behaviour should stay as it is. handleLogout still gets null status and message when the body is null, and the version update still runs on every response that carries a version. The dismissal of pd in onFailure doesn't change.

Beyond this file I should still check a few things. getTAG needs to be an extension on Activity or Context that covers activity's type. MyApp.app needs to be a nullable companion property. updateVersion needs to accept the non-null value passed into it. A test should confirm that a failed call still dismisses the dialog. A response with a version should still call updateVersion exactly once, and a null body should still reach handleLogout with null arguments.